The company info screen uses bare integers in a few places. Two login request codes are hard-coded as 2009 and 2011, and the complaint type passed to InputWordsActivity is hard-coded as 292. Other screens that open the work detail flow have the same problem. These magic numbers are hard to read, easy to mistype, and can drift out of sync with what the receiving code expects. They should come from one shared, named source instead.

Right now CompanyInfoFragment starts LoginRegisterActivity for a result with the literals 2009 (following a company from the work detail) and 2011 (filing a complaint). When the user is already logged in, it puts 292 under "type" in the bundle sent to InputWordsActivity. Whoever handles these values has to match the same literals by hand. Nothing links the sender to the receiver, so one edit on either side breaks the flow silently. The same pattern appears elsewhere: 850 and 866 under "code" for WorkDetailActivity, and 2008 for applying to a job.

I'll read these from a shared ConstantValues class in com.android.bjrc.utils and give each one a descriptive name. I'm not scattering private constants across each fragment, because these values cross activity boundaries and both ends need the same definition. The switch in WorkDetailFragment uses them as case labels, so they must be compile-time constants (static final int). The numeric values must stay exactly the same so behaviour doesn't change. The onActivityResult handlers and InputWordsActivity probably still compare against raw numbers, so I need to check them and move them to the same names. A test should confirm each constant keeps its old value and that the login round trip still routes to the right action.